The signature-checking code has misspelled private helper names (chenckDigestAlgs in the SignedData checker, trunSM2Signature in the raw signature analyzer) and some checks written in roundabout ways that hide their intent. Examples are the BER indefinite-length test, the negative-byte checks on the R and S values, and needless temporary copies. One comment about where the SHA1 hash sits in the decrypted block even argues with itself. Clean these up without changing behaviour, so the checks read plainly.

In OSCCASignedData, the BER rejection tests whether the second byte, masked to unsigned, minus 128 equals zero. That is really a comparison with 0x80, so I write it that way, and the comment above it already describes it in those terms. The R and S padding checks compare the first byte against (byte)0. A byte compared with the int literal 0 gives the same result, so I drop the cast. chenckDigestAlgs is private and called once, from the SignedData walk, so renaming it to checkDigestAlgs only touches that call site.

In RAWSignatureAnalyzer I do the same rename, trunSM2Signature to turnSM2Signature, at its single call. I also collapse decryptedRSA to return c.doFinal(signed) directly, and inline the issuer DN string. The copy of tmp into a fresh view array is pointless because tmp is built locally, so view can take tmp itself. I still need to confirm nothing mutates tmp later. The comment on the whole-XML hash says "15..34? No: …", which reads like a note to self. It should just state that with SHA1 the hash sits at bytes -40..-21 from the end, before the view's hash in the last 20. That matches the arraycopy from dec.length - digLength*2. None of this should change output, so existing sample signatures should give identical logs. Tests should cover a 0x80 length byte being rejected and high-bit R/S values being flagged.